The JSON:API request models import Moshi's Json and jsonapi2's JsonApi and Resource under unclear aliases (e_2, g_2, p_2). This makes the annotations and base classes hard to read and search for. They should use the plain library names, with no change in behaviour.

In AddBasketProductApiModel, and in the other request models beside it, the imports rename com.squareup.moshi.Json to e_2, moe.banana.jsonapi2.JsonApi to g_2 and moe.banana.jsonapi2.Resource to p_2. Every use then reads as @g_2(type = "basket-products"), @e_2(name = ...) and ": p_2()". The aliases carry no meaning. A reader can't tell at a glance which annotation maps the wire name and which sets the resource type, and a search for @JsonApi or Resource() misses these classes. Dropping the aliases and using the real simple names is the smallest fix. It only changes how the same symbols are spelled.

Behaviour must stay exactly the same. The type strings ("basket-products", "basket-vouchers", "kyc-processes" and so on), the @Json names, and the use-site targets stay as they are. Some models put the annotation on the parameter, and others use @field:, which I keep. The defaults, such as UNKNOWN for the product type, also stay. The same edit has to go through every file that uses these aliases, and a final search for "as e_2"/"g_2"/"p_2" should confirm none remain. A serialization round-trip test per model should pin the type and attribute names.